The code that copies CdBody items into Global.arrayListCdBodyTable carries explicit (CdBody) casts on every element it fetches, even though the source lists appear to already yield CdBody. The casts add noise, draw "redundant cast" warnings, and hide the fact that the lists are properly typed. The same kind of clutter appears elsewhere in the app, such as needless float casts and string round-trips of numeric values. We want these copy loops cleaned up so they read plainly and compile without redundant-cast warnings. Behaviour must not change: the same items end up in the same order.

In several places in WebscanSfFunction, Global.arrayListCdBodyTable is cleared and then refilled in an index loop. Each element of arrayListCdSupport or arrayListTemp is cast to CdBody before it is added at position nJc. Right after that, the code calls getText() on Global.arrayListCdBodyTable.get(nIc) with no cast. So the global table is typed to CdBody. The compiler flags the casts as redundant, which probably means the source lists are also declared with CdBody as their element type. Before removing anything I still need to confirm that arrayListCdSupport and arrayListTemp are declared generically at each site. If one of them is a raw list, dropping the cast would break the build.

The fix is simply to drop the casts and keep the loops as they are. I could replace each loop with a clear() followed by addAll(), which would be shorter. But that is a larger change than this cleanup needs, and the indexed add(nJc, ...) makes the ordering explicit. Keeping the loops means the change is only about type noise and cannot affect control flow. The same idea applies in the related activities. The float casts around TimerCnt / 1000.0 can go, since %7.1f accepts a double and the printed text is the same. Integer.parseInt(String.valueOf(...)) around getNumericMax, getNumericMin and getNumericDef can also go, provided those getters already return an int-compatible type. I should check that before removing them.

Because casts on correctly typed values do nothing at runtime, there are no new edge cases. Empty source lists still leave the table cleared and empty. Null elements were allowed through by the cast before and still pass through now. In the timer format, the old code narrowed to float first. For millisecond counts that small, that should not change the one-decimal output.

A test should fill the source lists with known CdBody entries and check two things: that Global.arrayListCdBodyTable holds the same objects in the same order, and that the names derived from getText() match. A separate check should confirm that the LockTime string for a value like 3000 still formats the same way.